In the completed-MCQ list, and in several other paged lists, the inline spinner that should appear while the next page loads often lands on the wrong row or fails to appear. The row it uses is whichever one the adapter bound most recently. That can be a middle row after scrolling back, or a recycled row. The spinner should always appear on the last row of the list while a further page is fetched.

The scroll listener currently shows the paging spinner by looking up a holder with findViewHolderForAdapterPosition(mHolderPos). mHolderPos is written on every onBindViewHolder call and reset to 0 when the fragment's state is reset. So it holds "last bound", not "last in list". RecyclerView binds rows in whatever order scrolling and recycling need, so after the user scrolls up and down, mHolderPos can point at a row far from the bottom. The progress bar then shows mid-list, or on a holder that is about to be rebound. What I actually want is the bottom row, which is mAdapter.getItemCount() - 1 when the listener fires.

I'll compute that position at the moment of lookup and drop mHolderPos entirely from this fragment. It has no other reader here, so the field, its reset, and the write in onBindViewHolder can all go. The null-holder fallback stays as it is: if the last row isn't laid out, the reply takes the full-screen progress branch, and I'll reword that comment to say "last row". The same fix applies to the concern history and homework update fragments, which use mHolderPos only for the spinner. In the feedback list, instance user list and group list fragments, mHolderPos still feeds the record-count toast, so there I keep the field and change only the lookup and the comments. A test should scroll the list back up, then down to trigger paging, and check that the spinner appears on the final row and on no other.